The Hilt component tree for CollectorApp declares each subcomponent (activity, activity-retained, view model, service, fragment, view, and view-with-fragment) without the matching Android scope annotation. Because of this, bindings marked with Hilt's standard scopes, such as an @ActivityScoped or @ViewModelScoped dependency, have no component that accepts that scope. Such bindings either fail to compile or do not get the single-instance-per-lifecycle behaviour that developers expect. Each component should carry its standard scope so that scoped bindings resolve in the right place and keep one instance per owner's lifetime.

Today the nested component classes in CollectorApp_HiltComponents carry only @Subcomponent, or @Subcomponent with a modules list. ActivityC, ViewModelC, ServiceC, FragmentC, ViewC, ViewWithFragmentC and ActivityRetainedC each implement the matching Hilt component interface, but none of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that scope. So any @Inject constructor or @Provides method marked, say, @ActivityRetainedScoped has no legal home. That shows up as a build error, or as a push to drop the scope and get a fresh instance on every injection. That second outcome is the real problem for things like a shared repository or state holder used by a ViewModel and its activity.

The fix is to put the standard Hilt scope on each component class. ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped, FragmentC gets @FragmentScoped, and ActivityRetainedC gets @ActivityRetainedScoped. Both view components, ViewC and ViewWithFragmentC, get @ViewScoped, which is how Hilt maps that scope to both view variants. The scope types come from dagger.hilt.android.scopes, so those imports are needed as well. The singleton component sits elsewhere in this file, and I still need to check that it carries @Singleton the same way so the whole hierarchy is consistent.

I could instead strip scopes from the affected bindings or hand-manage instances in the activity or ViewModel. That would bypass Hilt's lifecycle model and spread ad-hoc caching around the codebase. Annotating the components is the mechanism the component interfaces already imply. It also keeps any scoped bindings that ViewModel modules or other modules may contribute working without special handling.

There are edge cases to keep in mind. Dagger forbids a subcomponent from sharing a scope with one of its ancestors. ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so they are not ancestors of each other, and both carrying @ViewScoped is fine. Each scope also has to appear at most once along any path from the root. If a binding is scoped more narrowly than where it is requested, for example an @ActivityScoped binding injected into the ViewModel component, Dagger will now report a proper error instead of an ambiguous one. I should check the project's existing modules and classes for scope annotations that may now start to resolve differently. I should also check that the generated component builder modules and entry points still line up.

For tests, I want a build that contains at least one binding per scope, compiled successfully. Instrumented or Robolectric Hilt tests should then pin the behaviour. Two injections of an @ActivityScoped type into the same activity should return the same instance, while a new activity gets a new one. An @ActivityRetainedScoped object should survive a configuration change. An @ViewModelScoped dependency should be shared within one ViewModel but not across two ViewModels. A @ServiceScoped binding in RouteLoggerService should stay stable for that service's lifetime.